The title views in the scenario list's dialogs have far too much padding. On every device with a screen density above baseline, the padding around the title text is noticeably larger than the value defined by the padding_m dimension resource, and the higher the screen density, the worse it gets. The title text looks squeezed by oversized margins. The padding should match the intended padding_m size on every screen density, the same across all the dialogs in this screen, so the titles look consistent with the rest of the app's layout.

In this fragment, several places build a title TextView by hand. Each sets the text color to text_main_light and then applies the same padding on all four sides. That padding is computed by reading R.dimen.padding_m through getResources().getDimension() and then passing the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The same block is repeated in six places, each one a dialog title setup.

The cause of the oversized padding is a double conversion. Resources.getDimension already returns the dimension converted to raw pixels for the current display, based on the unit declared in the resource, probably dp. Feeding that pixel value back into applyDimension as if it were a dp value multiplies it by the density a second time. At mdpi the factor is 1, so the bug is invisible there. On xxhdpi, where the factor is 3, the padding comes out three times too large.

The fix is to cast the result of getDimension straight to int and drop the applyDimension wrapper. I considered getDimensionPixelSize or getDimensionPixelOffset, which round or truncate to int themselves. Casting getDimension keeps the truncation behaviour the code already has. It is also the smallest, most obviously correct edit across six identical spots. Rounding differences of a pixel are not what matters here. I also thought about pulling the repeated block into a helper, but that is a separate refactor, and keeping each site in place makes it easy to confirm they all changed the same way. Once applyDimension is gone, nothing in the file uses TypedValue, so its import goes too. I should still check the file for any other TypedValue usage before removing it.

On edge cases: if padding_m were declared in px rather than dp, getDimension would return it unscaled. In that case the old code would have applied density once, and removing it would shrink the padding on high-density screens. I need to look at the dimens resource and confirm padding_m is in dp, which is the normal convention. If it is defined per density bucket or per qualifier, getDimension still picks the right value, so nothing else changes. The text color, the setPadding call with the same value on all sides, and the surrounding dialog construction all stay the same.

Other code may have copied the same applyDimension-over-getDimension pattern. A search across the project for applyDimension calls fed by getDimension would probably turn up siblings with the same bug. Those are worth fixing the same way, though they fall outside this fragment.

A test should pin down that the title TextView's paddingLeft, paddingTop, paddingRight and paddingBottom all equal the integer value of getDimension(R.dimen.padding_m). It should run under a non-baseline density, for example a Robolectric qualifier such as xxhdpi, so the old double scaling would fail it. A second check at mdpi would confirm the value is unchanged where density is 1. Ideally the test covers at least one of the six dialog paths, or a shared assertion exercises each of them.